SettingBar lets callers colour its left and right text only through methods named after position. Callers, likely other files being updated too, want to colour the bar's title and its content by role instead. Add setTitleColor and setContentColor so this reads naturally at call sites. They must behave exactly like the existing left and right colour setters, including chaining.

SettingBar already has setLeftTextColor and setRightTextColor. Each wraps a setTextColor call on leftView or rightView in apply, so it returns the bar for chaining. The need is only naming. The left view acts as the title and the right view as the content, and callers would rather write setTitleColor and setContentColor. I won't add a second path to the views that could drift out of step. Each new method simply delegates to the positional setter, which already returns the bar, so no extra apply is needed. I'll put each one next to its matching setter.

I'm not adding aliases for text, hint or size. Only colour is asked for, and a wider rename would touch much more of the class. The @ColorInt annotation carries over, so lint still flags raw resource IDs passed by mistake. A test should check that setTitleColor changes the left view's text colour, that setContentColor changes the right view's, and that both return the same SettingBar instance. Callers that are probably being updated elsewhere still need a look.